The subcomponent factories return a project-local Injector type. That type comes from one of two packages, injector.Injector or injection.Injector, depending on the factory. The DI graph should use Dagger's own AndroidInjector as the return type throughout, so the factories line up with the dagger.android contract they are meant to satisfy.

DepartmentsMapSubcomponentFactory4 imports injector.Injector and declares create(Object) to return it. The method casts the instance to DepartmentsMapFragment and calls getClass(), so a wrong type fails with ClassCastException and a null fails on getClass(). It then returns a new DepartmentsMapSubcomponentImpl built from appComponentImpl and editParcelActivitySubcomponentImpl. The trouble is the return type: it is a home-grown Injector rather than dagger.android.AndroidInjector, and sibling factories use a different package, injection.Injector. Factories that should share one interface therefore name two different types.

I am switching the import to dagger.android.AndroidInjector and changing the return type of create. The body stays as it is. Factories elsewhere already have the same change, and the Factory interfaces they implement probably need it too, since create is marked @Override and the return types must still match. A compile-level check that create returns an AndroidInjector, that it rejects null, and that it still rejects the wrong type is enough to pin this down.